Bonus campaigns can't be used from outside the SDK because the class is internal. We want them public like the subscription, rewarded-video and in-app campaigns. Their products should also use the same field names as the other kinds (productId, productContext, creative), so client code reads consistently.

Today BonusCampaign is declared internal open. Its products getter rebuilds a list on every read, one CampaignBonusProduct per nested campaign in order. It fills a field called coveringCreative by calling getCardCreative(model) whenever a creativeModel is present. Making the class public turns that naming into API, and the other product types are moving to productContext and creative. So I am renaming the bonus product's coveringCreative to creative, and the KDoc has to follow. The conversion also becomes an internal extension on CardCreativeModel that lives next to the sealed Campaign class. Every campaign kind then calls it as model.getCardCreative(), and there is no longer a shared helper that each one passes the model into.

The products stay a computed property and are not cached, so a replaced nested list shows up at once. A nested campaign without a creativeModel must still yield a null creative. CampaignBonusProduct needs its parameter renamed, and any callers that use coveringCreative need checking. Tests should pin three things: product order and count match nestedCampaigns, creative is null when the model is missing, and the resource precedence goes lottie, then compressed lottie, then image.